The home screen's menu button and news button open screens that do not belong to this customer's build: MenuTabNL149 and NewsAndActionsView. Both buttons should open this app's own menu and news screens, so that the home screen behaves consistently with the tabs.

In the home fragment, the menu button's click handler calls VeldaDex.tranistionToNewView with a new MenuTabNL149. The news button calls it with a new NewsAndActionsView. Elsewhere the app is being reorganised around per-build classes. VeldaDex now wires the tabs to MenuTab, WinkelwagenTab and Franchise_1_Home, and there is a Franchise_1_News fragment. The old targets are probably leftovers that no longer fit, so these two buttons point the wrong way. The fix is to build a MenuTab and a Franchise_1_News instead. I keep the same transition call, tab position 0 and fade animations. I am not adding a separate news path, because the shared classes already exist.

Franchise_1_News is currently an empty SherlockFragment, so the news button will show an empty screen until that fragment gets a view. I should check whether MenuTabNL149 and NewsAndActionsView are still referenced anywhere before anything else depends on them. A Robolectric test in the style of StartTest could click each button and assert that the top fragment is a MenuTab or a Franchise_1_News.